On the forgot-password and registration-verification screens, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is closed. Handler messages with a negative code and no payload should also reach their handling instead of being discarded.

Right now mHandler in ForgetpassActivity treats any message whose obj is null or empty the same way: it dismisses the ProgressBarTextDialog and returns. That holds whatever msg.what is. Messages using negative codes probably carry no string, so they never reach the logic further down. I'm narrowing the early return so it applies only when msg.what is zero or above. Requests posted with IFcode and a result then behave as before, and negative codes fall through to their handling. I still need to check that every negative-code branch copes with a null obj.

Separately, the TimeCount CountDownTimer held in time is never cancelled. It can keep ticking against a destroyed activity and its views. Overriding onDestroy to cancel it when non-null, before calling super, fixes that. Doing it in onDestroy rather than onPause keeps the countdown alive while the screen is only backgrounded. RegisterVerifyActivity has the same structure and gets the same treatment. A test should confirm that no tick or finish callback fires after the activity is destroyed.